The cashier notes filter presenter does not compile. It refers to the filter contract's Model, Presenter and View through dollar-sign names instead of ordinary nested-type references, and it picks its background scheduler through an unclear call, Schedulers.b(), instead of the usual RxJava IO scheduler. The filter list needs to build and load the same way it should: query on a background thread, deliver on the main thread. The view's success callback should also be named as an event, matching the other cashier notes list screen.

Right now loadFilteredList casts model to CashierNotesFilterContract$Model, calls queryAccountRoles(map), subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and passes an MvpSubscriber of ListPage<CashierVO>. On error it casts view to CashierNotesFilterContract$View and calls showMessage with the throwable's message. On success it calls showCashierList with the page. The class extends CashierNotesFilterContract$Presenter and imports all three dollar-sign types separately. Those names and the single-letter scheduler call are what keep the file from compiling as Java against RxJava3.

My fix is to import the contract once and refer to Model, Presenter and View as nested members through CashierNotesFilterContract, and to use Schedulers.io() for subscribeOn. I'm keeping the rest of the flow as it is: the mainThread observer, the MvpSubscriber, error handling through showMessage, and the constructor that builds a CashierNotesFilterModel. I could keep the scheduler call as it is and only fix the imports, but b() is not part of the RxJava3 Schedulers API that io() and AndroidSchedulers come from.

I'm renaming the success callback from showCashierList to onCashierListLoaded, the same way the notes list presenter moves from showNotesList to onNotesLoaded. That means the filter contract's View has to declare the new name, and every class that implements that view has to be updated. Those probably live elsewhere in the cashier notes module and still need a look. A test should check three things: a successful queryAccountRoles delivers the exact ListPage to onCashierListLoaded on the main thread, an error reaches showMessage with the throwable's message, and the map is passed through to the model unchanged.